A MultiTypeHolder of kind 5 (a pair) is never equal to anything, not even to itself or to another pair holding the same values. Pairs with matching first and second values should compare equal, so lookups and comparisons in collections behave correctly.

Right now equals switches on kind, and case 5 returns false unconditionally. That breaks reflexivity and makes two pairs built from the same values unequal. Every other kind falls through to super.equals, which I leave alone. For kind 5 I check that the other object is a MultiTypeHolder whose kind is also 5. If so, I compare first and second with Objects.equals so that null components are handled. That means adding the java.util.Objects import.

I compare the fields directly rather than deferring to super.equals, because identity comparison is not what a value pair needs. hashCode still needs a look: if it is not consistent for kind 5, equal pairs could land in different hash buckets. Tests should pin down that a pair equals itself and an equal pair, including with null components. A pair must not equal a holder of another kind or a non-holder. Pairs that differ in either component must also compare unequal.